Screens are opened with bare numeric mode codes. CreateOrderActivity, for example, passes 2 to add a product and 1 to edit one in AddMaterialItemActivity. Nobody can tell from the call what mode is meant, and a wrong number fails silently. Each call site should state its mode by a readable name.

CreateOrderActivity opens AddMaterialItemActivity in two places. The add-product button passes a null item, position 0 and the literal 2. The row's change button passes the adapter item, its position and the literal 1. Elsewhere, OrderDetailActivity passes 0 for a read-only view. The meaning of 0, 1 and 2 lives only inside the target activity, so every caller has to remember it. The same pattern recurs across the app: SignActivity gets 102, ReviewActivity gets 1 and 2, PaySuccessActivity gets 10001, and so on.

I want named int constants on each target activity, such as TYPE_ADD, TYPE_EDIT and TYPE_WATCH on AddMaterialItemActivity, holding the existing values. I would keep plain ints rather than introduce an enum or change launchMe's signature. That keeps the intent extras and the target's branching untouched, so behaviour stays the same. The constants must keep exactly the old numbers, which I should confirm inside each target. A test should check that add still opens an empty form and that change still opens the chosen item at its position.